When a saved document is reopened for editing, a page that is turned and then given the filter it was saved with gets that filter a second time, on top of pixels that already carry it. For example, a page saved with Lighten comes out lightened twice. Choosing the saved filter should leave the page as saved (apart from the turn), and choosing any other filter should start again from the page's crop. Also, a filter picked just before the user moves to another page should land on the page it was picked for, not on the page now showing.

Right now `savedFilters` records the filter code each reopened page was saved with, because that filter is already in the page's pixels. It is keyed by the filtered bitmap placed in `Constant.editList`. `filterFor(i, colorFilter)` looks up `savedFilters[Constant.editList[i]]`. If the picked code matches the saved code, it returns 0, meaning leave the pixels alone. If another code is picked, it resets `editList[i]` to `cropList[i]` and returns the picked code. That works only while `editList[i]` is still the same bitmap object that was loaded. As soon as a page is turned, the edit entry becomes a new bitmap. The lookup then misses, `filterFor` returns the picked code unchanged, and the filter runs on pixels that already hold it. That is the doubled Lighten.

The key has to be something that stays with the page while its edit bitmap is replaced. The page's crop is the natural choice. It is added to `cropList` next to the edit bitmap when the document loads, and it moves with the page on reorder and delete, so an identity-keyed map on it still finds the right page. I change both loading branches to store `savedFilters[bitmap_crop]` and make `filterFor` look up `cropList[i]`. I considered keeping the edit-bitmap key and updating the map wherever the edit bitmap is swapped. That would mean touching rotate and any other operation that produces a new edit bitmap, and missing one brings the bug back. Keying on the crop avoids that. Whether turning a page leaves its crop object in place still needs a look. If it replaces the crop, that operation has to carry the entry over.

Changing the key has a side effect I must handle. Under the old key, resetting `editList[i]` to the crop made the old entry unreachable on its own, since the new edit bitmap was never a key. With the crop as key, the entry would survive that reset. A later pick of the saved code would then return 0 and leave the bare crop unfiltered. So when `filterFor` sends a page back to its crop, it also removes `savedFilters[cropList[i]]`. From then on the page behaves like any unsaved page.

There is a second problem in the filter click handler. It sets the progress bar on `selectedPage`, then posts the actual filtering to run 300 ms later. Inside that delayed block it reads `selectedPage` again for the source bitmap, the `filterFor` call, the thumbnail view, `applyFilterList` and `Constant.selectedPosList`. If the user swipes to another page within those 300 ms, the result is computed from and written to the wrong page. I capture `val page = selectedPage` when the click is handled and use it throughout the delayed block. The log line can keep printing `selectedPage`, since it only reports.

Edge cases: pages added during the session have no entry, so `filterFor` returns the picked code as before. When `editList` is empty, the crop is used directly and `filterFor` is not consulted, which stays as is. Picking the saved code on a turned page must return 0 so the turned, already-filtered pixels are kept.

The test should save a document with Lighten on pages 0 and 1, and page 2 turned. It then reopens at page 2, turns page 0 and picks Lighten again, and sets page 1 to no filter. After saving it should check four things: page 0 is landscape and its pixel colour matches the first save within a tolerance, so it was not lightened twice. Page 1 equals the original. Page 2 stays turned. The stored filter for page 0 is still 5.